When the server reports failure while fetching the map cover image in the provider map address selection screen, the app shows the error toast from a background callback. That can crash or fail silently, and the progress dialog stays up. The error should show reliably and the loading dialog should close.

In the response callback, the success path builds a Message with what set to MAPCOVER and sends it to handler, which probably runs on the main thread. The failure branch instead calls Toast.makeText directly with videoImg.getMessage(). The callback most likely runs on a worker thread, so a Toast there can throw because that thread has no Looper. The failure branch also never touches runDialog, so the spinner probably keeps spinning. That dismissal likely happens only when the handler processes MAPCOVER.

Since handler is already the route to the UI thread, I'll post a Runnable to it rather than add a new message code or use runOnUiThread. The message is captured in a final local before posting. Inside the Runnable I dismiss runDialog only if it is non-null and showing, because it may already be gone. A test should cause a failure response and check that the toast shows the server message and the dialog is dismissed, with no exception.